In the job position list, rows from the second list sometimes get no click action, or the wrong one, because matching is done against an entry from the other list. Rows should match against their own list's entry. When binding a row fails, the error is silently lost; it should be logged so broken rows can be diagnosed.

Inside setData, the loop over baseOptionTypeB checks each dataB.getNameA() against baseOptionTypeA.get(pos).getNameB(). The position indexes into the A list and compares a B-side name, so a B row's click listener depends on whatever happens to sit at that index in A. That can miss every match, which leaves the row with no listener. It can also throw when A is shorter than B. I want the comparison to use baseOptionTypeB.get(pos).getNameA(), so each dataB is matched against the B entry at the same position by the same field. The comment there still holds: every match sets an equivalent listener, and the last one wins.

The second problem is in onBindViewHolder, which wraps setData in a catch that only calls e.getStackTrace(). That call does nothing useful. An index past the end of a list, which can still happen if pos exceeds B's size, disappears with no trace. Rather than removing the try, which could crash the list, I log it with Log.e under a "JobPositionAdapter" tag, together with the position and the exception. That needs the android.util.Log import, and the comment changes from "swallowed" to "logged". A test should check that clicking a B row triggers its listener, and that a bind failure produces a log entry instead of a crash.